Remove the shared static errorMessage field from the user service, along with the matching fields in the roster and chat-group services. The handlers never read it, and each failure message already carries its own text. A shared "last error" field that nothing consumes misleads readers and can be overwritten by concurrent requests.

In YMUserService, errorMessage is a private static String. sendError assigns it just before it builds the Message with handler.obtainMessage(what, args). The same text also goes into a Bundle under "errmsg", and that Bundle is what the handler uses. So the field is written but never consumed. Since every request shares it, it only ever holds whichever failure came last. YMRosterService declares the same kind of field, and its comment says the handler does not read it. YMChatGroupService also assigns it next to each sendFailed call, including the fixed Chinese texts for the delete, join, search and rename errors.

I am deleting the field and every write to it rather than wiring the handlers to read it. Reading a shared static would let one request's error text leak into another request's callback. The per-message Bundle already avoids that. I still need to grep for any remaining reference to errorMessage in these classes so they compile. A test should check that each failure callback still delivers its own text through the message data, for example two overlapping failures each reporting their own message.